The three tile maps that GameCanvas holds are named tabMenuA, tabMenuB and tabMenuC. These names describe them as tab menus, but they are the world map, the boat-screen map and the loading-screen map. Any code that reads them, such as player movement, ladder checks, weather debris and skill landing points, looks like it is asking a menu about tiles. That misleads anyone reading or changing collision code. Give the three maps names that say which screen's tile map each one is. Behaviour must stay exactly the same: every caller should still query the same map as today.

Today Player reaches into GameCanvas.tabMenuA for everything tile-related. It uses that map for the jump probe in front of the player (groundTile, bodyTile, headTile at posY, posY - 5 and posY - height + 5), for the ladder snap check against tile 4, for ladderBelow and ladderAbove in landOnGround, and for isSpecialZone in onMenuClose. The isLoadMapConfirm flag that gates movement and sendObjMove also lives on it. Creature's per-tick rebinding makes the roles plain. The boat screen gets tabMenuB, the loading screen gets tabMenuC, and every other screen gets tabMenuA. So these fields are TileMap instances keyed by screen, not menus.

The trouble is only the names. Someone reading "tabMenuA.getTileAt" in movement code reasonably wonders why a tab menu answers collision questions. Someone adding a screen might bind the wrong map. I plan to rename the three fields in GameCanvas to worldTileMap, sceneTileMap and loadingTileMap, and update every reference. I am choosing a straight field rename over alternatives the code might suggest. One would be routing Player through this.currentMap, which Creature already keeps. That would change semantics, because currentMap follows the active screen, while these Player checks deliberately hit the world map whatever the screen is. For example, onMenuClose's isSpecialZone and the isLoadMapConfirm gate must keep reading the world map. A rename keeps every call site pointing at the identical object.

Edge cases are few because nothing changes at runtime. I do need to be careful that tabMenuB maps to sceneTileMap and tabMenuC to loadingTileMap in Creature's boat and loading branches, and that I do not swap them. isLoadMapConfirm stays a field on the world map, so the two movement gates keep their current meaning. Nothing about probeX (posX ± 5), the ladder centring, or the < 5 distance test is touched.

Other files need the same update. Creature uses the maps in its screen rebinding, its stuck check against pixelWidth, and findEdgeDirection. Scenery uses them for the debris and rain-splash tests with isBlockedTile, isWalkable and isShoreTile, and for the pixelHeight spawn range. SkillCastEffect uses isWalkable in its landing scans. There are probably more callers elsewhere, such as GameCanvas itself, screen setup and the map loaders. I should search the whole project for tabMenuA, tabMenuB and tabMenuC and let the compiler confirm nothing is left over. Anything that still refers to the old names will fail to build, which is the point.

For testing, behaviour should be pinned rather than new logic. Several things should come out identical for the same map data: a player walking into a wall or over a gap should jump as before, ladder climbing should snap to the column centre, ladderBelow and ladderAbove should be set from tile 4, and movement should pause while isLoadMapConfirm is set. A check that Creature binds currentMap to the boat, loading and world maps on their respective screens would catch an accidental A/B/C mix-up in the rename.